In ShowUpdateDialogTask.run, the plugin data for the update dialog is held in a local variable named just "d", which makes the block that fills in the dialog's text and version line harder to read. Give it a descriptive name, with no change in behaviour.

Right now run() creates an UpdatePluginDialog for the host. It then looks up the PluginData for the current plugin id in PluginManager's update data and casts it. If that value is non-null, it sets the content text to info with each "&" replaced by a newline, but only when info is not empty. It also sets the right title text to the formatted "ebpay_update_version_tips" string built from version, size and "M". If the value is null, the content text is set to empty. Because the variable is called "d", a reader has to go back to the cast to learn what it holds.

I'll rename it to "data" at its declaration and at every use: the null check, the info reads, and the version and size in the format call. This is a rename inside one method, so no other file is affected, and the null branch stays as it is. No new test is needed. Any existing check of the dialog's content and title text should still pass unchanged.